The track-loading coroutine refers to the coroutine machinery through short, opaque type names such as qg.i_2, xg.n_2, og.e_2, Nh.D_2 and kg.w_2. That makes it hard to read, review or change. It should use the real Kotlin coroutine types, matching the sibling coroutine classes that are being cleaned up the same way. Behaviour must not change.

LoadTracksCoroutine lists audio tracks under the session store's root. It extends qg.i_2 and implements xg.n_2. Its constructor and create take and return og.e_2. invoke casts its first argument to Nh.D_2 and the second to og.e_2, then calls invokeSuspend with kg.w_2.a. From how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The names carry no meaning, so anyone reading the class has to guess what the casts and the base class are.

I will rename each reference to its real type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, and kotlin.Unit.INSTANCE. This is a naming change only. The super(2, continuation) call, the new instance built on each create, and the invoke flow all stay the same. QueryTracksCoroutine, StreamToFileCopy, SaveEffectsCoroutine and RemoveEffectCoroutine get the same renaming, so all of them read alike. The body of invokeSuspend may also use aliased names, such as the suspension marker, and that still needs a look. A test should check that invoke still returns the loaded track list and that each create call gives back a fresh coroutine.